Dates from earlier in the current year sometimes show up in the wrong format in the file list. The "this year" style should apply only to dates whose year matches the current calendar year, so older dates get the full format and the labels stay consistent and readable.

The formatter first checks for today, then compares `day` with `lastDay` (yesterday) and prefixes the localized yesterday label. The next branch, meant for "this year", also compares `day`'s year with `lastDay`'s year. That is wrong on the first day of January. Yesterday then falls in the previous year, so dates from all of last year are treated as the current year. They get the short this-year format, or the time-of-day variant when `opts.showTimeForThisYear()` is set. Dates from the real current year fall through to whatever the later branch does.

The fix is to compare against the current year itself, taken from `Calendar.getInstance()`, and leave the yesterday check as it is. I could reuse the calendar that holds today, if one is built earlier in the method, but a fresh instance is simple and clear. A test should set the clock to January 1. A date from the previous December, other than yesterday, must not get the this-year format, and a date later in the current year still should.